The cash button SDK's UI code hands caught errors to `p.g`, an unclearly named helper imported from the billing client package. That ties UI classes such as CashMoreLoginDialog to an unrelated library. Caught failures should be reported in a plain, self-contained way, with the current swallow-and-continue behavior kept.

In CashMoreLoginDialog, the loop that wires social login buttons sets `CashButtonConfig.onSocialLoginClickListener` on each view. It wraps each setup in a try/catch and passes any throwable to `p.g` from `com.android.billingclient.api`. What that call does is unclear, and a login dialog has no reason to depend on the billing client for error reporting. The same pattern repeats across many dialogs and views: UnauthenticatedPopupDialog, MessageDialog, TransferPopupDialog, ChannelTalkAllowDialog, MainMenuHeaderView and DashboardContentsView. All of them need the same treatment, and probably other files do too.

I'm replacing each `p.g(x)` with `x.printStackTrace()` and dropping the import. This keeps the existing contract: errors are caught and never propagate, so a failing import of one SDK doesn't break the loop over the others. I could route errors through `LogTracer` instead, since it is already used here. But I'm keeping this change minimal and dependency-free. The DashboardContentsView comment that names `p.g` needs rewording to match. After this, no reference to `com.android.billingclient.api.p` should remain anywhere, and the module should still build. A test should check that a throwing listener setup does not stop the remaining social buttons from being wired.